The settings screen is hard to read and maintain because it calls fragment framework methods and fields through short, opaque names such as j(), g(), y(), C(...), an S() override and a field F. A reader cannot tell what each call returns or which lifecycle callback S() is without looking it up. The same names appear in the other fragments and dialog fragments of the app. I want the settings fragment to use the standard, descriptive framework names. Sharing, rating, the privacy link, version and copyright text, theme switching, audio toggling and listener cleanup must behave exactly as they do now.

Today SettingsFragment gets its context, activity, resources and strings through calls with unclear names. j() is passed to MenuUtil.getInstance and used for the audio broadcasts. g() is used to call recreate() after a theme change. y().getString(...) builds the copyright line, and C(R.string.dev_name) supplies the developer name. The override S() sets F = true and unregisters the fragment as a shared-preference listener. From how they are used, these are the fragment's context, host activity, resources, string lookup, view-destruction callback and the "callback was called" flag. The names say none of that, so each one has to be looked up.

The fix is to give each call its descriptive framework equivalent. j() becomes getContext(). g() becomes getActivity(). y() becomes getResources(). C(id) becomes getString(id). S() becomes onDestroyView(), and F becomes mCalled. I am not building wrappers or helpers in BaseFragment to hide the old names. That would leave two vocabularies for the same thing, and the point is that the lifecycle override reads as the lifecycle override it is. The other fragments and dialogs get the same treatment, so the codebase uses one vocabulary throughout. In FavoriteFragment and HomeFragment that also means updating comments that still refer to S and F. In the dialogs it means onCreateDialog, onCreate, setCancelable, dismissInternal, mDialog and mRetainInstance.

Behavior must not change, so I keep the structure of each method as it is. The onDestroyView override still does not call super. It sets mCalled = true directly, as the existing comment describes, and then unregisters the preference listener. I leave that as is rather than switching to a super call, because a super call could do more than set the flag and would be a behavior change this task does not intend. I still need to check that mCalled and the renamed overrides are reachable from these subclasses under the fragment library the project uses. If they are not, the @Override annotations and field writes will not compile.

The copyright text still goes through getResources().getString(R.string.copy_right, new Object[]{...}). The nested lookup becomes getString(R.string.dev_name), so the formatting stays identical.

The edge cases are the same as before the rename. getContext() and getActivity() can return null when the fragment is detached. If share, rate, the privacy link or the audio broadcast runs while detached, it would probably fail in the same way as with the old calls. The rename neither adds nor removes a guard. The theme path, both in the toggle method and in the switch listener, still commits the preference, notifies ThemeChangeObservable and then recreates the activity, in that order.

A test should pin down the following. Share still fires an ACTION_SEND intent with the store text. Rate still opens the market URI with the same flags. The privacy link still opens the configured URL. The version and copyright views still get the same text. Toggling the theme still recreates the host activity. Destroying the view still unregisters the preference listener, so later preference changes no longer reach the fragment. For the dialogs, the progress and anti-bot dialogs should stay non-cancelable. A wrong anti-bot answer should still show the toast and clear the field.